The click handlers in the picker dialog call null-check helpers through an opaque class, `pb.b_2`, with methods named `n` and `l`. A reader cannot tell what these calls do without going to find the class. Nearby listeners and runnables in the app use the same pattern. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls under their descriptive names. Behavior stays the same, and the confirm and dismiss paths become readable and consistent with the rest of the codebase.

`SelectionConfirmListener` switches on `listenerKind`. Case 0 asserts that the dialog reference is non-null and then calls `dismissAllowingStateLoss`. The default case makes the same parameter assertion and then checks `selectedMedia`. With more than one item it dismisses. Otherwise it shows one of two toasts, each built from `getString` and asserted non-null before `AppUtils.showToast`, and only when `getContext()` is non-null. The assertions go through `b_2.n` (parameter, tagged "this$0") and `b_2.l` (expression value, tagged "getString(...)"). These are probably thin aliases of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Calling the real names makes intent obvious, and it also matches the rename going on in the sibling listeners and runnables, where `a1` likewise maps to `throwUninitializedPropertyAccessException`.

I keep the message strings exactly as they are, since they appear in any NPE text, and I leave the control flow, the `size() > 1` threshold and the toast choice untouched. If nothing else depends on `pb.b_2` afterwards, that class could go, but other callers probably remain, so it still needs a look. A test only needs to pin the existing behavior. With two or more selections the dialog is dismissed, with fewer it shows the matching toast, and case 0 always dismisses.